The audio output base fragment still colours the host activity from the older `ThemeConfig` background value. Other screens take their colours from `ThemeColors`, some of them through role-based names. It should use the same content background as the rest of the app, so that themed screens look consistent.

Right now `FragBaseAudioOutput` applies the theme to its pager, then calls `ThemeUtils.applyToActivity` with `ThemeConfig.backgroundColor`. Its subclass `FragAuxOut` and other screens such as `FragMenuContentLT` are moving to `ThemeColors` role names. Screens that already used `ThemeColors.backgroundColor`, like the Deezer fragments and `FragTabFavorite`, are moving to `ThemeColors.contentBgColor`. Left as it is, this base class would read from a different colour source than its subclass's header, which `FragAuxOut` paints with `contentBgColor`. The two colours could drift apart.

So I'm swapping the import to `config.ThemeColors` and passing `ThemeColors.contentBgColor`. This is the same role every other "background" site maps to, and I'm picking it over `headerBgColor`, which replaces the old status-bar colour. The pager handling and the boolean argument stay as they are. Other `ThemeConfig` users still need a sweep. A check worth having is that the activity background matches `FragAuxOut`'s header colour under a non-default theme.